Timestamps from getNYRSFDate and getYMDHMSDate use a 12-hour clock with no AM/PM marker, so 2 PM and 2 AM both print as 02. Both should show the hour on a 24-hour clock so afternoon and morning times can be told apart.

Both StringUtil methods build a SimpleDateFormat with "hh", which is the 1–12 hour-of-am/pm field. Neither pattern includes an "a" marker, so the printed hour is ambiguous. Worse, noon prints as 12 and midnight also prints as 12, so ordering by the string is wrong too. The cause is simply the pattern letter, so I am switching both patterns to "HH" (0–23). I considered appending an "a" marker instead, but that adds locale-dependent text. The rest of each pattern stays as it is, including the full-width colon in getNYRSFDate.

Other formatting helpers in this class should probably be checked for the same "hh" mistake, as should any parsing code that reads these strings back. A test should format fixed epoch values in a pinned time zone and check that 14:05 renders as "14", 00:30 as "00", and 12:00 as "12" in both methods.